The membership purchase screen no longer fits the APIs the rest of the app now uses. Its order-status poll, its user-info refresh after payment, its analytics calls, and its error and data subscriptions all go through names that are unclear or out of step with the presenter, the analytics agent and the plain RxJava calls now used on the splash and home screens. The screen should build against those APIs and behave as it does today: it polls the order, refreshes the user info once payment succeeds, and sends the same analytics events for product and agreement clicks.

Today the activity handles `onPollAttempt` by calling `queryOrder(orderId)` on the `VipPurchasePresenter`. When a request 1 result carries an order whose status equals `OrderStatus.success`, it calls `refreshTvUserInfo()` and dismisses the pay dialog. Clicks on the year, half-year and month products, and on the purchase agreement, go to `com.analytics.agent.EventAgent.onEvent`. The presenter's error and data streams are chained with `.a(...)` and `.c(...)`, and what those two names mean is unclear. Reading the code, they clearly hold the scheduler transformer and the `Consumer`.

The need comes from the surrounding code. The splash and home screens are moving to `observeOn`, `Flowable.timer`, `compose` and `subscribe`. The presenter test in the common payment package calls `loadOrderInfo(order.getId())` and expects a request 1 event that carries an `OrderInfo`. So the presenter's public names are what the screen has to follow. I'll rename the poll call to `loadOrderInfo` and the post-payment refresh to `loadTvUserInfo`, following the presenter's `load…` naming. I still need to confirm that `loadTvUserInfo` exists there, because the test does not exercise it. The analytics calls move to `AnalyticsAgent.onEvent`, with the same context and the same event strings. I should also check that `AnalyticsAgent` really sits in `com.analytics.agent`.

For the streams, the home and splash screens sometimes use `observeOn(AndroidSchedulers.mainThread())` directly. This screen, though, already routes through `RxSchedulers.ioToMainTransformer()`, so the faithful reading of `.a(transformer)` is `compose`. I'll keep the explicit type witnesses `<BasePresenter.ErrorEvent>` and `<BasePresenter.DataEvent>` so the transformer's generic type resolves the same way it does for the `Flowable.timer` chains elsewhere. `.c(consumer)` becomes `subscribe`, and the result still goes into `addDisposable`, so lifecycle cleanup stays as it is. Switching this screen to bare `observeOn` would quietly drop whatever the transformer does on the subscribe side, so I won't.

Behaviour must not drift. The request-id dispatch stays as it is: 3 loads the products, 4 creates an order, 1 returns the order info, and 2 handles the user info. Only a successful order stops polling and triggers the user-info load. Any other status, including wait or a null `orderInfo`, leaves the poll running. Every product click still starts payment, while the event fires only for the three known types. The agreement key handling still falls back to the hard-coded URL when none is configured, and still sets `consumer = true`.

Beyond this file, the home screen is switching from a `type` field to `requestId` on the events. This activity already reads `dataEvent.requestId`, so the field names agree. Other callers of `queryOrder` or `refreshTvUserInfo`, if any remain, need the same rename, and the other screens still using `EventAgent` are worth a pass.

The presenter test should pin down the chain of ids and payloads. Loading products yields request 3 with a month product. `createOrder` yields request 4, and its product id, current price and pay type match what was sent. `loadOrderInfo` yields request 1 with the same order id and a wait status, and `loadPayInfo` also yields data. It is also worth covering the success path: a success status leads to a request 2 user-info event, because that is the one branch that ends the poll from this screen.